The settings-loading code in MainActivity, and in the other activities that read preferences the same way, wraps every SharedPreferences read in a cast to the type the call already returns. That clutters the code and draws lint warnings. The reads should be clean while loading the same values with the same defaults.

When MainActivity loads its settings, it gets the default SharedPreferences and reads the zoom-controls, fullscreen, backlight, animations and fit-screen flags through getBoolean. It reads the orientation string through getString. Each result is cast again, to (boolean) or (String), even though getBoolean already returns a primitive boolean and getString returns a String. The casts change nothing at runtime. They are just noise that makes the reads look as if the API hands back something looser. The fix is to drop the casts and keep the keys and defaults as they are: false for most flags, true for animations and "Sensor" for orientation.

The same pattern shows up in TutorialViewActivity, SettingsActivity and TutorialOutputActivity, so I am cleaning those in the same pass to keep them consistent. I'm not pulling the reads into a shared helper. That would be a bigger refactor than the problem calls for. Behaviour stays the same, so there is nothing new to test beyond checking that the project compiles and that the settings still load with their defaults.